In the info-service main screen, tapping a column should open either its sub-column list or its title list. The click handler still calls the old accessors getChildren and getTitle on InfoServiceItemView, and these no longer match the item view's interface. The handler needs to work against the current item view so the column screens open again.

The item-click handler in InfoServiceMainActivity casts the tapped view to InfoServiceItemView. If the item has a non-empty child list, it puts the title and the children in the intent and opens page "1-18-1". Otherwise it puts the title and getServiceNo() in the intent and opens "1-18-3". The item view now exposes its label as getText() and its sub-columns as getButtonItems(), so the old calls must change. The new ServiceListItemClickListener in the list activity already uses getText() and getButtonItems() with the same branching, and I'll match it rather than add compatibility aliases on the item view.

The routing does not change. A null or empty button list still falls through to the title list. The extras keep their keys, "activity_title_key", "info_service_data" and "info_service", and go to the same page codes. A test should check both branches. It should confirm that the right page code opens, that the title comes from getText(), and that a null list and an empty list both lead to "1-18-3". Other callers of the old accessors probably still need a look.